The shared player-state singleton is still named GameSettings, but it is not settings. It holds live run state: difficulty, intellect, endurance, vitality, pending gems, transition numbers and choice flags. Listeners like the chapter six fight router read their branch conditions from it, and the name misleads anyone reading or extending those checks. The class should be renamed across the project so every caller points at it under a name that says what it is. No gameplay logic, threshold or roll range should change. Builds have to keep working after the rename.

Right now routeFightA reads GameSettings.instance.getDifficulty() to choose a case. Each case applies its stat changes and then tests one stat on the same singleton. Case 1 needs intellect strictly greater than 75. The endurance case needs endurance below 20. The vitality case needs vitality strictly greater than 110. Each check that passes rolls an enemyAttack from a fixed IntRange, records the choice through EgyptApiKt.rememberChoice, and sets a flag on StoryFlags. Nothing here is broken. The problem is that the class name says "settings" while the object carries mutable per-run stats. Other listeners and activities read and write the same object, for example setTransitionNumber and getPendingGems, so the wrong name spreads through all of them.

I'm renaming the class to GameState rather than adding a wrapper or alias class, because two names for one singleton would keep the confusion going. This file only needs the import updated and the four GameSettings.instance accesses switched to GameState.instance. I am keeping every comparison exactly as it is: > 75, < 20, > 110, the ranges -800..-500, -700..-500 and -900..-700, and the 120 mask argument. The comments that document those boundaries are still accurate, so they stay.

Every other reference in the project has to move too. That includes ChapterTwoActFiveRouter, NorteNiaActFiveActivity and ChapterOneEndFragment. In those files I'm also cleaning up imports and calls that are hard to read: the f.* Kotlin runtime imports, Intrinsics.a/b, and the setClickListener call. Once the class is renamed, the compiler will catch any GameSettings reference I miss. Tests should pin down the boundaries: intellect 76 triggers the attack and 75 does not, endurance 19 triggers and 20 does not, and vitality 110 fails while 111 passes. With those in place the behaviour is provably identical after the rename.